In the income trend chart layout, several local variables and a parameter have misleading or unconventional names, which makes the code hard to follow. The `parse` method of the chart data class takes the trend response but calls it `req`. The parsed chart data object is held in a variable whose name starts with a capital letter, like a type. The protocol and per-point value are held in terse abbreviations. Please rename these so each name says what the thing is and follows normal Java naming. Runtime behaviour must not change at all.

The background task builds a `FundHistoryIncomeTrendReq`, creates a Thrift protocol held in `prot`, and calls `fundHistoryIncomeTrend`. The callback checks whether `trendResp.point` is empty and, if not, builds an `IncomeChartData` held in `Datas`. It shows the no-data view if parsing fails, and otherwise hands the data to `chartView.setProductMaData`. Inside the data class, `parse(FundHistoryIncomeTrendResp req)` reads `yDate` and `xDate`, takes the last point's `v`, and strips everything up to and including the first `&` if one is present. It then keeps the point list. The point-building loop parses each `kv.v` with commas removed into a float called `cv` and normalises it against the first value.

None of this is broken. The trouble is readability. A parameter typed as a response but named `req` invites confusion with the real request object earlier in the file. `Datas` reads like a class name. `prot` and `cv` say nothing. So I'll rename them: `req` in `parse` becomes `resp`, `Datas` becomes `chartData`, `prot` becomes `protocol`, and `cv` becomes `value`. I'm keeping the outer `req` in the request-building block as it is, because there it really is the request, and that contrast is the point of the fix. I considered a wider cleanup, such as the odd spacing in `points =resp.point` or the redundant `lastValue.length()` argument to `substring`. I'll leave those alone so the change stays a pure rename.

Scope has to be checked name by name. `value` must not shadow or clash with anything in the point-building method. `values` is a different identifier, so they don't collide, but I still need to look over that method for any existing `value` field or local. `chartData` and `protocol` are new locals inside anonymous-class methods and need the same quick check against outer fields. Every use of `req` inside `parse` has to move over, including both `point.get(...size()-1)` accesses and the write-back of the trimmed value. Missing one would either fail to compile or silently resolve to some other `req` in scope. The rename of `parse`'s parameter doesn't touch its signature type, so callers are unaffected.

Because the behaviour is meant to be identical, a test should pin existing behaviour. `parse` should return false for null or empty `yDate`/`xDate`. When the last point's value contains `&`, the stored point should keep only the text after the first `&`. A single-point response should set `singlePoint`. Point normalisation should produce the same y values for comma-formatted numbers.